The shared module classes that every generated program injects have cryptic names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV), and several sit in a catch-all XX package, so it is hard to tell what a program depends on. The same goes for the base module's parameter data structure field, b£2$ds. We want these modules and that field to have descriptive names and sensible packages, and this IQ2 CZ program to use them like the other programs do. The program's behaviour must not change: text translation, the ££magd column handling and the transfer-module calls should all work exactly as before.

Today this program gets its collaborators through field injection typed by the old module classes. It reads the base module's parameter structure in two places. In esesps, when ££magd is not blank, it scans up to 70 entries of jaxModule.£jaxswk looking for "Z§CDMG". In £inizi, it calls £iniztr only when ££b£2i is not BLANK. £iniztr then passes ££b£2i into transferModule.£a£bdsi.£a£bi_li three times, once per text request (the £IQ2_SCH_P, SWKDFT and SWKEST lookups). Every one of these touchpoints names either an old class or the old b£2$ds field.

This is part of a wider rename. ua3Bua3 becomes a base module in its own package, and ua3CKO moves into that package too but keeps its name. The XX helpers ua3UI, ua3UIB and ua3J15 go to an inventory package under the names UserInterface, UserInterfaceBase and ProcedureCallModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and the data structure field becomes paramsDs. Once the old classes are gone, this file will not compile unless its imports, its field types and its five paramsDs accesses follow along.

I'm keeping the field names as they are: bua3Module, uiModule, uibModule, j15Module, oavModule and the odd-looking £Mub. Renaming them would touch every call site in a long program for no functional gain, and other programs in the same sweep make the same choice. I also considered leaving thin subclasses or aliases under the old names so programs could move over gradually. I rejected that. With type-based injection, two types for one module could end up as two separate instances, and this code depends on shared state. Whatever the transfer module and other callers write into the base module's parameter structure has to be what this program reads. A clean switch avoids that risk.

That shared-state point is the main edge case. The renamed base module must keep whatever scope annotation ua3Bua3 had, so that every program still receives the same instance. I still need to confirm this on the class itself. The subfields stay the same: ££magd and ££b£2i keep their names, so the ne("") and ne(BLANK) checks, the 70-entry bound in esesps and the strings passed to £a£bdsi are untouched. Modules that stay in the Bua3 package, such as ua3DEC, ua3DMS, ua3FUN, ua3K04, ua3RITES and ua3TNU, keep their imports.

Everything that imports the old classes or touches b£2$ds needs the same treatment. Some casts use (QString) around the parameter field, and those must be carried over unchanged. Other programs also move ua3K09 and ua3AUO out of XX. This file doesn't use them, but I should grep the whole project for leftover XX imports and any remaining b£2$ds references, and check that any configuration or binding that names module classes as strings is updated as well.

For tests, I want the program to construct under the injector with every renamed type resolved, and the base module it gets to be the same instance other programs see. Behaviour should hold as follows. £inizi skips £iniztr when ££b£2i is blank and runs it otherwise, with £a£bi_li carrying the ££b£2i value. esesps does nothing when ££magd is blank and updates only the first matching column when it is set. These are the same expectations as before the rename, which is the point.